In FilterMaybeObserver.onSuccess, the local that holds the predicate's result is named `empty`. Yet true means the value is forwarded and false means downstream completes empty. The name says the opposite of what happens, which misleads readers and invites bugs later. The code should read truthfully, with no change in behavior.

Right now onSuccess calls predicate.test(value) and stores the result in a boolean named `empty`. When the test throws, the catch block handles it: fatal errors are rethrown and others go to onError, going by the comment. When `empty` is true, it calls downstream.onSuccess(value). Otherwise it calls downstream.onComplete(). The logic is right. Only the name is backwards, because a true result means the value passes, not that the result is empty.

I could flip the branches and negate the result so the name fits. That would touch control flow for no gain and could bring in a bug. I'll rename the variable to `passes` and leave the branch order and the exception path as they are. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged. A test that checks a true predicate emits the value and a false one completes empty would guard this.